The Deluge adapter is hard to read and maintain. Its request building, cookie handling and file upload go through helper types with unclear short names and single-letter methods, so it is hard to tell what JSON each RPC call sends or how the session cookie is kept. The request wrapper it feeds now takes a standard Gson array, so the adapter must produce those. I want it written against the ordinary Gson and OkHttp types, with every Deluge call (login, add, remove, pause, resume, recheck, limits, labels, upload, trackers, files) sending the same payloads as before.

Today the adapter builds every Deluge JSON-RPC payload with two unclear types, n33 and i43. From how they are used, n33 acts as a JSON array: n appends a string, k appends a boolean, j appends a nested element. i43 acts as a JSON object: n sets a string property, and k and j set a value under a name, with the value passed first and the name second. The cookie jar is an anonymous p51 holding lists of o51 in a HashMap keyed by HttpUrl. The upload endpoint takes a b94 built by ee3.d, and the media type variable is an i24 even though it is filled from MediaType.parse. None of these names say what they are, so a reader has to reverse every call before knowing what goes over the wire.

The immediate need is that RPCArrayRequest now holds its params as a Gson JsonArray rather than the previous array type, in both constructors and in getParams. Every call site in this adapter hands its params to that constructor, so they all have to produce a JsonArray. Since I am touching every builder anyway, I will move the whole file to the standard types: JsonArray and JsonObject from Gson, and Cookie, CookieJar, MediaType and MultipartBody from OkHttp. The file already uses Gson's JsonObject as the return type of the torrentList calls, so this removes the mixing of two JSON models in one class.

The mapping is mostly direct. Array appends become JsonArray.add for strings, booleans and nested elements. The object setters need care. addProperty and add take the name first, and the old k and j calls took the value first. So in set_torrent_options the max-download and max-upload options and the "options" key in web.add_torrents must have their arguments swapped. Getting that wrong would put a number where the key belongs. set_config keeps passing throttle.toString() as a string, as it does today. In setFilePriorities the body is read with .i(), which becomes toString() on the JsonObject.

The cookie jar keeps its behaviour: saveFromResponse stores the list under the exact HttpUrl and sets gotCookie, and loadForRequest returns the stored list or an empty ArrayList. Only the type names change. The upload part becomes MultipartBody.Part.createFormData("file", filename, body), and the interface method's @Part parameter becomes MultipartBody.Part. The Regex local in uploadTorrentFile was set from a static on the unclear media-type class. Nothing in the method seems to read it, so I set it to null. Whether the local is needed at all is worth a look.

Edge cases stay where they are. removeTorrent still appends no boolean when removeType is neither Remove nor Remove_data. The speed-limit method still maps a non-positive limit to -1 and skips a limit that is null. pauseAllTorrents and resumeAllTorrents still send a nested empty array when there are no torrents. Beyond RPCArrayRequest, other parts of the project are moving off the same kind of helpers in the same sweep, so I should check that nothing else still constructs RPCArrayRequest with the old array type.

A test should serialize each RPCArrayRequest with Gson and compare the params JSON. addMagnetLink should give the link followed by an empty array. removeTorrent should give the id followed by true or false. pauseTorrent should give the id inside a nested array. set_torrent_options should give the ids array followed by an object keyed by the option names with numeric values. web.add_torrents should give a path plus an empty "options" object inside two levels of array. A cookie-jar test should save cookies for a URL, load them back, and get an empty list for an unknown URL.